The geofence view model's polygon-mode flag has a generic name that says nothing about what it holds, and the tools button view refers to it by a name the view model probably does not provide, so the build likely breaks. The flag and its read-only accessor should have meaningful names that every caller shares.

Right now the view model keeps a public MutableLiveData<Boolean> called booleanMutableLiveData. It is public so other code can post to it, and observers read it through getBooleanLiveData. In ToolsButtonView, resetting to an empty circle fence sets polygonEnabled to FALSE, and choosing the polygon tool sets it to TRUE. I do not see polygonEnabled among the view model's members, so that code probably does not compile. Even where it does, names like booleanMutableLiveData and getBooleanLiveData tell the reader nothing about their purpose.

I will rename the field to polygonLiveData and the getter to getDrawingState, update the Javadoc to match, and point both ToolsButtonView call sites at the new field. I considered adding a polygonEnabled alias instead, but that would leave two names for one value. Any observers still calling getBooleanLiveData need checking and updating. A test should confirm that selecting the polygon tool makes getDrawingState report true, and that resetting installs a fresh GeoFence and reports false.